Rotating the device or leaving any of the six website screens (Website624970, 624972, 624973, 624975, 624977, 624978) loses more than it should. Each screen saves its WebView page history when it saves its state, but the standard view state of the rest of the screen is probably not kept. Also, when a screen is destroyed, its WebView is never released, so it can hang on after the user has left. Every screen should keep its view state alongside its page history and should free its WebView when it closes. This must still hold after the page renderer has been lost.

Each of the six screens overrides onSaveInstanceState. Each one only hands the bundle to webView.saveState when webView is not null, and none of them calls up to MivorioActivity. As a result, the framework's view hierarchy state under "android:viewHierarchyState" is probably never written, and anything the parent class saves is skipped too. Each onDestroy calls super.onDestroy and stops there. The WebView is left alive until the garbage collector happens to take it. On Website624977 the comment already notes that webView is null after a renderer loss.

The fix is the same in every screen. onSaveInstanceState first calls super.onSaveInstanceState(outState), then keeps the existing null-guarded webView.saveState. onDestroy destroys the WebView after super.onDestroy. I keep the null check because webView is null after onRenderProcessGone. A screen that lost its renderer must still close through Back and then destroy without a NullPointerException. I could move this into MivorioActivity, but I'm not sure the base class knows about a webView field, and the six screens write the code in different styles. A small edit in each one is the lower-risk choice. I also update the Website624977 comment, because when webView is null the screen still saves its view state, just not page history.

The existing Back test only drives the renderer-gone path on one screen and never destroys it. I'll turn that into a loop over a SCREENS array of all six classes. For each class, build it with Robolectric.buildActivity and an ActivityController, call onRenderProcessGone with a null detail, and send Back down and up. Then assert isFinishing, naming the class in the message, and run pause, stop and destroy. That last step checks that onDestroy copes with the null webView.

A second test, eachScreenSavesItsViewsWithItsPageHistory, sets up each screen and calls saveInstanceState into a fresh Bundle. It then asserts that the bundle contains "android:viewHierarchyState". That key can only appear if super runs, so it pins down the missing call on every screen. The test needs imports for Bundle and ActivityController.